Screens built on BaseActivity never show their custom title or hide the back button. They extend AppCompatActivity, so the framework action bar is absent, and setTitleText only prints an exception. Separately, closing an activity while its loading or alert dialog is still up can leak the dialog's window. Titles should appear, and dialogs should not outlive their activity.

setTitleText calls getActionBar(), which returns the framework android.app.ActionBar. Because BaseActivity extends AppCompatActivity, the bar is probably supplied through the support library. getActionBar() then comes back null, the NPE is caught and printed, and the custom view, title and home settings are never applied. The fix is to switch to getSupportActionBar() and the android.support.v7.app.ActionBar type. Another option would be a framework-bar theme, but that works against AppCompatActivity. The support ActionBar has the same setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setCustomView methods, so the rest of the method can stay as it is. If a theme has no action bar, the try/catch still covers it, and I update the doc comment so it no longer says "framework".

onDestroy removes the activity from ActivityTracker and cancels Volley requests, but it leaves dialogs showing. I call dismissLoadingDialog() there, then dismiss alertDialog and null it out, all before super.onDestroy(). Nulling the field drops the reference to the dialog. dismissLoadingDialog probably already checks for null, but I still need to confirm it. A test should open an activity whose theme provides an action bar and check that the custom title view appears. It should also finish an activity with the loading and alert dialogs showing and check that no window leak is reported.